The pharmacy text helpers call the library's default-argument helpers with opaque bitmasks (2, 62, 30) and null placeholders. Nobody can tell which separator, limit or case rule actually applies without reading the library. These calls should pass every argument explicitly and keep today's output: "Tablet Strip" for tablet forms, and space-joined labels that skip null parts and trim to "".

Today `displayForm` uses `StringsKt.contains$default` with mask 2 to test whether the lower-cased drug form contains "tablet". The two label builders use `CollectionsKt.joinToString$default` with masks 62 and 30. The second builder also passes `StringMapper.INSTANCE` as the transform. To read these calls I have to decode the mask bits to see which arguments take their defaults, and a bad mask would quietly change the output. I am replacing each call with the plain overload and spelling out the library defaults: `ignoreCase` false, prefix and postfix "", limit -1, truncated "...", and a null transform where none was given. The other option is to keep the masks and add comments, but that still leaves readers having to trust the bit arithmetic.

The output has to stay exactly the same. With limit -1 nothing is truncated, so "..." is never printed. A matching edit is being made in other classes, for example `IncludedTestsAdapter`, `ExerciseText` and `DietAdviceFragment`, so the whole project uses one style. Tests should check three things: "Film Coated Tablet" still gives "Tablet Strip", null parts are dropped so there are no double spaces, and the mapped label comes out trimmed as "" when both parts are missing.